Every launcher test that opens a tab re-implements the same lookup of the tab strip and its index by title, and TranslatorTest even does it differently by matching tab text. I want tests to pick a launcher tab by title in one consistent way, so tab handling changes in only one place.

TranslatorTest's openTab currently fetches the TabLayout from MainActivity by R.id.tabs, builds a list of all tabs and selects the first whose text is "翻译". The Compose-rule tests instead look up the index in MainActivity.tabs by title and call getTabAt on that. The two approaches agree only as long as the tab labels match the titles in that list, and every copy repeats the same plumbing. I'm adding an extension, selectTab, to the shared helpers so both styles collapse into one call. openCatTab should use it too. It still needs the index to find the fragment tagged "tab$index", so it computes that separately.

The helper leaves idling to the caller. In TranslatorTest, idle(100) stays after it, and the other tests keep their own waitForIdle or looper idle, except MemesTest, which has none. A title that is not in MainActivity.tabs gives an index of -1. getTabAt then returns null and the !! fails. Before, the failure here was a no-match from first. Either way the test fails loudly.